Paging through a biller's payment activity breaks when something goes wrong. If loading the next page fails, the error dialog appears but the loading row stays at the bottom and no further pages ever load, even after scrolling. The screen can also crash when it opens with no payment response at all, or when new payments are merged into lists that were never filled. After a successful try-again, the "no payment activity" row can stay on screen under real payments. A failed page should be retryable by scrolling again, without an immediate loop of error dialogs.

Today `onScroll` starts a page load when `hasMore` is true, `loading` is false, and the list is within two items of the end. The load handler merges new pending and past payments into the existing arrays and passes them to the adapter. On failure it only shows a dialog from `dialogFactory`. Nothing in that branch clears `loading`, takes the loading footer away, or undoes the page counter. So after one failed page, `loading` probably stays true. `onScroll` then never starts another load, `page` has already moved on, and the spinner row sits there for good.

The plain fix is to undo the in-flight state in the failure branch. When `loading` is set, I clear it, step `page` back by one so the same page is asked for next time, and remove `loadingView` from the list. I tie this to `loading` so that a failed initial or try-again fetch, which is not a page load, leaves the paging state alone. There is a catch. Removing a footer relays out the `AbsListView`, and that calls `onScroll` again. The list is still near the end, `hasMore` is still true and `loading` is now false, so it would fire the same request at once. If the network is still down, that means another failure and another dialog, over and over.

To stop that, I keep a separate `pageFailed` flag that `onScroll` checks along with the other two. I clear it in `onScrollStateChanged` whenever the state is anything other than `SCROLL_STATE_IDLE`. That way only a real touch or fling by the member re-arms paging, and layout passes do not. I could reuse `loading` or set `hasMore` to false instead. Reusing `loading` would make it mean two things. Clearing `hasMore` would lose the server's own answer about whether more pages exist. A flag that the user's scroll clears says exactly what I mean.

The null cases come next. The initial `response` is read in setup and tested again where the try-again button's visibility is set. Both places call `response.getPayload()` without a null check, so a missing response crashes. With a guard, a null response takes the failure path: the arrays stay unset, `hasMore` stays false, and the try-again button shows. That also means `pendingPayments` or `pastPayments` may still be null when a later page or reload merges into them. `Arrays.asList` on a null array would throw, so I only copy the old items when the array exists. The server may also send null arrays even on success; I still need to check that.

In the try-again success branch the arrays are replaced outright. The `noPaymentActivityView` footer that was added for the empty state is probably never taken away, so it would sit under real payments. If the fresh `pastPayments` array is non-empty, I remove that footer. I still need to check where it is added, so that this matches, and whether removing a footer that isn't attached is harmless on the list types used.

A test should cover a failed page: the loading footer is gone, `page` is back at its old value, and one dialog shows. It should check that the layout-driven `onScroll` right after does not start a request, but that moving to a non-idle scroll state and then scrolling near the end asks for the same page again. It should also cover opening with a null response, which should show try-again without crashing. It should cover merging a page when the existing arrays are null. Last, a try-again that returns past payments should drop the empty-state footer.